When the server returns an error for the Android version file during application start-up, the result is currently not reported as the version file being unavailable. That is wrong: a server failure should read as temporary unavailability, not as the app being unsupported. Users should not be told to upgrade because of a server fault.

Start-up is driven by `initialiseApplication` on the service, and its `InitialisationResult` carries an `AvailabilityStatus`. The test server hands out files through a `Dispatcher`, and the version file is requested under a path starting with `/vc/init-version-android-`. I want a test that pins down how a failing version request is treated. I keep the existing file dispatcher and wrap it so that only the version path answers with a 500. Every other request still goes to the normal files, so nothing else in start-up breaks. The test runs with version "30" and a fresh `MemoryRepository`, so no cached state can hide the outcome.

The assertion is that the status equals `VERSION_FILE_UNAVAILABLE`. A fetch failure must never lead to an upgrade prompt. Whether the production code already gets this right still needs a look: it may treat a non-200 response as a missing or unparseable version and fall through to an unsupported result. This change touches only the test file.